Null-parameter checks in lambdas, migrations and Compose callbacks go through a project-local helper, ArgChecks, in app.compose.layout. Unrelated code such as database migrations and label actions ends up depending on a layout package. These checks should use the standard Kotlin runtime null-check instead, the same way in every file.

In InitContextLambda, invoke reads the captured delegate and context, null-checks context under the name "context", and then calls delegate.useCase.init(context). The check comes from ArgChecks.checkNotNullParameter, so this class, like HandleContextLambda, the Migration classes and the label lambdas, imports app.compose.layout.ArgChecks. Having every caller go through that layout helper ties unrelated classes to it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard check for this and takes the same value-plus-name arguments, so I swap the import and the call here. The order stays the same: the check runs before init.

The other callers change in the same pass. DeleteLabelClick uses ArgChecks.checkParam rather than checkNotNullParameter, so it needs its own look. A test should confirm that a null context still throws before useCase.init is reached, and that the parameter name reported is still "context". Once nothing uses ArgChecks, whether to delete it still needs checking.